The string helper class still builds events and results with the old types. The event-posting helpers (plain action, action with an Intent, and the log-then-post variants) create the old standalone event class. The warn-and-wrap helper returns the old data result type. The event bus and callers have moved to the bus's own event type and the API result type. These helpers need to produce those types so they keep compiling and events still reach subscribers.

Four helpers dispatch a plain `Event` to `EventBus.dispatch`: `postNewEvent`, `postIntentEvent`, `logAndPostEvent` and `logStrictAndPostEvent`. The intent variant passes both action and intent. The two log variants first call `LogUtil.warn` or `LogUtil.error`. `warnAndCreateResult` calls `Log.warn`, then returns a raw `DataResult` built from code and message with no checks. The bus now works with its nested `EventBus.Event2`, and results travel as `ApiResult`. Leaving the old types here probably means subscribers keyed on the new event type miss these events, or the file no longer compiles.

I could keep the old `Event` as a thin subclass or adapter. That would leave two parallel event types to keep in step, so I'll construct `EventBus.Event2` directly with the same arguments. That keeps the intent in `postIntentEvent`. For the same reason `warnAndCreateResult` returns `ApiResult`, still raw, still built with the diamond from code and message, and still unvalidated. The logging calls before each dispatch stay as they are.

Callers that store the result of `warnAndCreateResult` in a `DataResult` variable still need a look. So do any subscribers that test for the old event class. A test should check three things. Each posting helper dispatches an `EventBus.Event2` carrying the given action, plus the intent where one is passed. The log variants still log before posting. `warnAndCreateResult` returns an `ApiResult` holding exactly the code and message given.